The map setup in the office navigation screen, and in the offices screen alongside it, passes a bare numeric literal as the map type. That hides the intent and ties it to a magic value. The wanted outcome is that the requested map type reads clearly as the normal road map, with no change to what users see.

In NavigationOficinas, the camera setup block calls map.setMapType(1) before moving the camera and registering the marker listener, all inside a try whose failures are only logged. The literal 1 only means "normal map" if you already know the Maps SDK constants. OficinasActivity's setupMap does the same thing. So I want to use the named constant GoogleMap.MAP_TYPE_NORMAL in both places and import GoogleMap where it is needed.

I take it that `map` and `mapController` are our own wrapper types, not GoogleMap itself, because they expose setMarkerListener. I still need to check that their setMapType forwards the int straight to the SDK. If it remapped values, the constant would mislead. MAP_TYPE_NORMAL should equal 1, so runtime behaviour stays identical. A test, if any, only needs to confirm that the wrapper receives the normal map type value during setup.